The select helpers keep their state and result markers in a separate project-local symbol type, not the marker type the kotlinx.coroutines select machinery uses. These markers should be ordinary coroutines symbols, so code working with the library's select implementation can compare against them directly.

Right now SelectSymbols builds five shared markers (stateReg, stateCompleted, stateCancelled, noResult, paramClause0) as symbols.SelectSymbol, each with a name and an extra integer argument of 1 whose purpose is unclear. The class comment says each marker is created once so every user sees the same instance. That identity is the only thing that matters: states and results are checked against these exact objects. The neighbouring select code is moving onto the library's own types. ResumeContinuation now holds a SelectImplementation and calls doSelect, and SelectRegistration takes a plain Object target. A private marker type no longer fits alongside them.

I'll switch each field to kotlinx.coroutines.internal.Symbol, built from the same name string. The integer argument goes away because Symbol only takes a name. I'm not adding a wrapper type, since that would keep the mismatch. Every place that declares a variable or parameter as SelectSymbol, or imports symbols.SelectSymbol, has to be updated too, and that still needs a look across the project. A test should check that each field always returns the same instance, that the five markers are distinct from one another, and that identity comparisons in the select paths still behave as before.